The background sync tasks created by Template151SubscribeClickListener use awkward names. The back-reference field is called subscribeclicklistener, and the local is called httphelper. This makes the tasks harder to read and review. The names should be clear and consistent across the unsubscribe and subscribe tasks, with no change in behaviour.

UnsubscribeSyncTask holds a final reference to the Template151SubscribeClickListener that created it, in a field named subscribeclicklistener. Its constructor parameter has the even longer name template151subscribeclicklistener. In run() it makes a local httphelper, submits parent's subscription, and calls delSubInCache only when getData() is true, using Login.getLoginId on the template's context. That logic should stay the same, including the existing comment that getData() must be a non-null Boolean.

I'll rename the field and constructor parameter to parent, assign them with this.parent = parent, and camel-case the local to httpHelper. SubscribeSyncTask has the same field and the same pattern, so it gets the same renames to keep the two tasks consistent. The field is package-private, so other code in the package might read it; that needs a look. No test should change. The existing behaviour of submitting, then clearing the cache only on true, still has to hold.